The app's edit dialog crashes when its preset text is longer than the field allows. It also cannot be restored after the system re-creates the activity. The preset text should be cut to fit with the cursor at its end, and a re-created dialog should close cleanly.

After setting the preset text, the edit dialog places the cursor with setSelection(mEditText.length()). The field probably has a length filter, since the new test expects a 301-character preset to end up as 300 characters. If so, the stored string is longer than what the EditText actually holds, and the selection index falls past the end and throws. Taking the length from the EditText itself covers both cases: cut text and text that fits. The test should pin down both the cut content and a selection start of 300.

When the system re-creates the activity, it needs a public no-argument constructor to rebuild the fragment. Adding an empty one only gets the fragment rebuilt. Its style, texts and listeners come only through the other constructor, so they are gone. Trying to rebuild that state is not possible. Instead, onCreateDialog dismisses when savedInstanceState is non-null. The other dialog fragments need the same treatment.